The rules bottom sheet's click listener does its null checks through a helper with an unclear name, `f_2.i`, from an odd `ue` package. Neighbouring observer classes have the same problem. Readers can't tell what the check does without tracing it. The listener should use the standard Kotlin intrinsics check, so its intent is obvious and consistent across the module.

RulesClickListener handles two controls. Type 0 checks `this$0` and calls `onFullRulesClick` on the view model. The default branch checks `this$0`, tracks "How_Ok_Profile", then calls `onBackPressed`. Both branches run the parameter check through `f_2.i` from the `ue` package. That name says nothing. In the sibling observer files, `f_2.i` sits where a parameter check belongs and `f_2.h` where an expression-value check belongs. So I read `i` as `checkNotNullParameter`. Replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` keeps the behaviour and makes it readable.

I could keep a local alias or wrapper, but that only moves the unclear name somewhere else. The same swap has to happen in RulesStateObserver, TellaDexTabObserver and CheckAuthorizationObserver. I should check that nothing else still imports `ue.f_2` before relying on it being unused. The order of tracking before the back press must stay as it is. A test should click each control and verify that the view-model calls happen, and that tracking precedes `onBackPressed`.